The addresses of the bundled help pages (privacy policy, terms and conditions, e-signature terms, help/FAQ, contact us) are typed out as literal strings in the help screen. The same strings also appear in the dashboard fragments, and other web addresses are repeated in the drug-information screen. Changing or renaming a page means finding and editing every copy by hand. Each of these addresses should be defined once, shared by every screen that uses it, so a single edit updates them all.

In HelpSubActivity, the switch on menuItem sets a header label and then assigns url a hard-coded "file:///android_res/raw/..." string for each view: PRIVACY_POLICY_VIEW, TERMS_CONDITION_VIEW, ESIGNATURE_TERMS_CONDITION_VIEW, HELP_VIEW and CONTACT_US_VIEW. DashboardFragment and DashboardRightFragment repeat the same literals in their own webView.loadUrl calls. DruginformationDetailsActivity repeats the Google Docs viewer prefix in several places, including the contains check in removeGoogleDocsUrl. Because there is no shared source, a renamed raw resource could be updated in one screen and missed in another, and nothing would catch the mismatch.

I am putting these values in the project's existing utils constants class, eSignConstants, as public static strings such as PRIVACY_POLICY_HTML, T_C_HTML, ESIGN_T_C_HTML, HELP_FAQ_HTML and CONTACT_US_HTML. A string resource, or a helper that builds paths from file names, would also work, but the code already keeps shared values in that class and WebView takes a plain String. Here the only work is the new import and swapping each literal for its constant. The header labels and switch structure stay as they are. Each constant must hold exactly the text of the literal it replaces. A test, or a check on a device, should confirm that every help view and each dashboard case still opens the same page as before.